In the batch stock-in order chooser, both branches that open the next page build a local list of purchase numbers under the generic name `arrayList`. The name says nothing about what the list holds, which makes the routing code harder to read next to the other bundle arguments. The local should be named for its contents. Behaviour, bundle keys and values must stay exactly as they are.

When an order is picked, the view model routes either to the purchase stock-in-only page or to one of the shelve fragments. The shelve fragment depends on whether `getStockInMode()` equals 1. Both branches copy `purchaseNos` into a fresh ArrayList, because `Bundle.putStringArrayList` accepts only ArrayList, and store it under "purchaseList". The local is called `arrayList`, which names its type rather than its meaning. I'm renaming it `purchaseNoList` in both branches so it reads as the list of purchase numbers that `putStringArrayList` receives. The same kind of cleanup is going into other screens, where `string` becomes `sn`, `code` or `keyword` and `arrayList` becomes `matchedGoods`.

A shared helper that builds the list once would be a larger restructuring than a naming fix calls for. I'm keeping the copy-then-put shape, and the comment about why an ArrayList is needed still applies unchanged. Each branch declares its own local in its own block, so reusing the name in both causes no clash. Nothing else refers to the old name, and the bundle key "purchaseList" stays the same, so the receiving pages are unaffected. There is no behaviour to test beyond compiling. At most, an existing routing test should confirm that "purchaseList" still carries the same purchase numbers in both branches.